The account tests cover changing the preferred pharmacy only in part. Nothing checks the pharmacy search itself: switching between pharmacies near the phone and near home, the mail-order tab, searching by city, and refusing a search that has nothing to search by. Nothing checks either that the pharmacy picked from a city search becomes the patient's preferred pharmacy when the user declines to tell the organizations. A test is wanted that walks this whole flow from the pharmacy settings screen, so that regressions in the search kinds or the saved choice are caught.

The test class extends SignedInStart and already has helpers for the pharmacy settings flow: signIn, pharmacySettings, hostLocation, nextStarted, waitFor, shown, row and idle. The test just before the new one ends by checking that a pharmacy update carried a PharmacyId of LAKESHORE and two OrganizationIds. So the path where the change is sent to organizations is covered. The search screen's kinds and the path where the user declines are not covered. I want one test for "Job 66" that drives the search from start to finish.

The flow starts from pharmacy settings showing "Elm Street Pharmacy". I place the phone at 41.9300, -87.6600 and click btn_changePharma. That launches an intent, which I take with nextStarted. I pause the settings controller and build a DynamicViewActivity from that intent, because that is where the search happens. The first list is near the phone, and I wait for a "1.1 mi" row. Next I set the nearme_dropdown, an FMHMaterialDropDown, to index 1 and expect a "1.9 mi" row, which is near home. The distance strings come from the fake server's fixtures, and I still need to look at the seeded data to confirm they differ as expected.

Tab 1 of the TabLayout with id tabs should show mail-order pharmacies, such as "Prairie Mail Pharmacy". It should not show the retail "Lakeshore Drug 24 Hour". Tab 2 is the advanced search. I call idle() after selecting it so the fields are inflated before I click btn_search. With every field empty, ed_pharmacy_name should carry the error text from the no_advanced_pharmacy_reqs string. I compare it through String.valueOf of getError, since getError is a CharSequence. Then I put "Oak Park" in ed_city and search again. I expect "Oak Park Apothecary" to appear and Prairie Mail to be gone, so the results are not left over from the mail-order tab.

Selecting the row ends the search activity with a result. Robolectric does not deliver that result on its own, so I pass the search activity's result code and intent to the settings screen with shadowOf(screen).receiveResult, then resume the controller. Building the search activity from the captured intent and feeding the result back by hand seems better than trying to run both activities together, and it matches how the other tests here probably work.

After resuming, pharmacy_name should read "Oak Park Apothecary". A dialog then asks whether to tell the organizations. I press BUTTON_NEGATIVE through HomeTest.press. Under a lock on server.state, the patient PAT's PreferredPharmacy should end up as the Oak Park pharmacy's id, "0a1b2c3d-1111-4a4a-8b8b-000000000006". I still need to check that this id is what the fixture seeds for that pharmacy. The pharmacyUpdates list should stay empty, and the assertion message says it was "not sent to the organizations".

The test needs imports for EditText, TabLayout and FMHMaterialDropDown. The negative answer to the dialog should still save the preference, and only sending to the organizations should be skipped. The empty-search check should pin down that nothing is searched and the error text shows. The city results should pin down that the list is replaced, not added to.